The ad-network exit screen needs Robolectric tests of its own, and they belong in the adnetwork.frame package next to that screen. Today the shared test helpers, which wait on the app's threads and serve a folder as the app-list server, can only be used from the app's own package. Tests in both packages also need a simple way to put list files in the served folder and to make the device look offline, so each test doesn't repeat that setup.

TestSupport is a package-private final class. Its waitFor idles the main looper until a condition holds or the time runs out. Its serve starts AppListServer on a folder and points AppConfig.baseUrl at it. Both methods are package-private too, so only tests in com.fensalix.wild.animal.photo.frames can call them. ExitScreenTest lives in adnetwork.frame because it drives Adnetwork_5 and reads AdAppData there, and it has to reach these helpers. I could copy them into that package, but then two versions would drift apart. Moving the exit test into the app package would take it away from the code it covers. Making the class and its methods public is the smallest fix.

I am also adding two helpers. The first writes text to a named file in a folder as UTF-8 and returns the File. Both screen tests build start.html or exit.html this way before the activity loads its list. Files.write replaces any file with that name, so a test can rewrite a list if it needs to. The second takes the network away by clearing the active network info on the shadow ConnectivityManager. This is probably for tests of the path where the list can't be fetched. The tests should show that the helpers work across both packages. A served list should fill the grid, and a tapped cell should open its market link.